The u-blox serial service has several robustness problems. If no default caster is configured, building the point status crashes with a null dereference on every status update. The notification's stop action targets the wrong service class, so tapping it does not stop this service. Destroying the service leaves raw-data recording running. The recording countdown timer can crash or act on a stale recording when the recording command is cleared or replaced while a tick is in flight. I want these fixed so the service survives missing configuration and stops and records cleanly.

In the status handler, `CasterUtils.getDefaultCaster` can return null when the preferences hold no caster. The code then calls `c.getName()` and `c.getMountPoint()` unguarded while building `pointStat`. That throws and takes down status processing. I pass empty strings when `c` is null. That keeps `getPointStat` and `autoCollect.handleBinStatus` running with a neutral value, instead of skipping the call and losing auto-collect handling for that status.

The notification's stop `PendingIntent` is built with `new Intent(this, MyService.class)`. It most likely looks like a leftover from another service. The action "test.action.stop" should reach this service, so the target becomes `UbloxSerialService.class`. I still need to check that this service's command handling actually reacts to that action. In `onDestroy`, teardown detaches `autoCollect` and clears `stateService` but never stops raw recording. I call `stopRecordingRawData()` before `super.onDestroy()`. I should confirm that method is harmless when no recording is active, since destroy can happen in any state.

The timer task is the subtle part. It runs every 1000 ms on the Timer thread and reads `mRecordCommand` several times. Meanwhile the handler thread may stop recording and null the field, or start a new command. Between reads, the field can change. That gives a null dereference or a decrement applied to a different command. I take one local snapshot `cmd`, return early if it is null, and use it throughout. The posted runnables execute later on the handler's thread. By then the command may have been replaced or cleared. So each runnable checks `mRecordCommand == cmd` before calling `stopRecoring(true)` or `publishRecordStatus()`. Otherwise a stale tick could stop a freshly started recording. Cancelling the timer alone would not cover a tick already queued. The countdown itself is unchanged: the check still comes before the decrement, so a duration of 5 still publishes at 5 through 1 and stops on the sixth tick.

Tests should cover these cases. A null default caster must produce an empty name and mount point without throwing. The stop intent must resolve to this service. `onDestroy` must stop raw recording. Replacing or clearing `mRecordCommand` between a tick and its posted runnable must neither stop the new recording nor throw. The 5-to-1 publish sequence must stay the same.